The availability checker manager no longer matches the code around it. The checker module interface now requires a non-null scene for its scene-creation and scene-save checks. AbilityManager's current device is now read through its accessor method rather than a property. The manager needs to conform to both so the project builds again, with the same dispatch behaviour as before.

AvaiCheckerManager picks its delegate once, when the object is first accessed. It looks up AbilityManager.currentDevice.deviceTypeId in mCheckerModuleMap and applies !!. Its doSceneCheck and doAicyCreateSceneCheck overrides still take SceneDetailInfo? and forward it to that module. IAvaiClientCheckerModule now declares both methods with a non-null SceneDetailInfo. In Kotlin, a nullable parameter no longer counts as an override of that signature, so the build fails. I'll make both parameters non-null and keep them as plain pass-throughs. Every caller must now hand in a real scene, and any call site that passes a nullable value still needs a look. In the same spirit as the other accessor updates, such as getDeviceTypeId(), getGroupId() and getDeviceAbilitiesList(), I'll read the device through AbilityManager.getCurrentDevice().

The module selection itself stays as it is. The doc comment already says any device type other than phone or car makes the !! throw during object initialisation, and I'm not changing that here. A test should check that, with a phone device current, doSceneCheck and doAicyCreateSceneCheck return the phone module's result for a given scene.